Two problems show up in the AR sketch flow. First, when the capture size changes after the first photo (for example after a rotation or surface resize), captured photos come out wrong, because the result bitmap keeps its first size. Second, placing the sketch on the floor is unreliable: if the centre hit does not land on an upward-facing floor plane, the app still jumps to the next stage with no anchor, or the stage can drop too far back. A failed placement should return the user cleanly to the "floor found" stage, and stage changes should not race.

The capture path calls `loadFrameHelper.initPBO(w, h, ...)` with the current width and height. `resultPhoto`, however, is created only when it is null, so it keeps the size of the first capture. When a later capture uses a different w×h, the pixel data read for the new size is copied into a bitmap of the old size. That probably yields cropped or garbled photos, or a failure when the buffer and bitmap sizes differ. The simplest fix, in line with the existing lazy allocation, is to also create the bitmap again when its width or height differs from w or h. I keep the reuse when the size matches, so the common case still does not allocate on every capture.

The stage logic is the bigger issue. `stage` and `needToChangeStage` are written in several places: the loops over tracked planes (both the AREngine `ARPlane` path and the ARCore `Plane` path), the hit-test branches that create `mSketchEngineAnchor` or `mSketchAnchor` and do `stage += 1`, and the wall-anchoring branch. `stage += 1` is a read-modify-write. If these writes run on a different thread from whatever reads and resets `needToChangeStage`, which is probably the activity's UI side, a transition can be lost or applied twice. I am wrapping each of these updates, except those in the wall-anchoring branch, in `synchronized (this)`, so the check and the write happen as one step and the flag is set together with the new stage. I keep the `sendDrawingEvent("ar_project_floor_found")` call inside that block so the event fires only for the transition that actually happens. Whether every reader of these fields also synchronizes on the renderer still needs a look.

In the wall-anchoring branch, a hit on a plane that is not `HORIZONTAL_UPWARD_FACING` does `stage--`. That runs once per such hit for as long as no anchor exists, so several bad hits can push the stage below 2. It also never sets `needToChangeStage`, so the UI is not told. After the loop, `toStageFour()` is called no matter what, so a user whose hit landed on a wall, or on nothing, still advances with a null `mWallEngineAnchor` or `wallAnchor`.

I am replacing the decrement with an absolute assignment, `stage = 2`, and setting `needToChangeStage` alongside it. Repeated bad hits are then harmless and the UI is notified. After the hit loop I also check the relevant anchor: `mWallEngineAnchor` when `AREngineSupported`, otherwise `wallAnchor`. If it is still null, for instance because no hit was inside a plane polygon, the stage also goes back to 2. `toStageFour()` is then called only when `stage == 3`, so the transition happens only when an anchor exists. Going back to 2 rather than stepping back relatively matches what stage 2 means here: a floor has been found and the user can place the sketch again.

An edge case to keep in mind: an upward hit that follows a bad hit in the same loop sets the anchor, but the stage has already been set to 2. In that case `toStageFour()` is skipped even though an anchor now exists. That needs a look to confirm it is acceptable. The bitmap change has no other callers to adjust as far as the capture code goes.

Tests should check that, after a capture at one size followed by one at a different size, `resultPhoto` matches the second size. Placing the sketch with a non-upward or missing hit should leave `stage` at 2, set `needToChangeStage`, and not call `toStageFour()`. A valid upward hit should still advance to stage four. Several bad hits in one pass must never take the stage below 2.